Tapping a quote in the quote list does not hand that quote back to the editor. A single tap only flashes the row and fires a bare "copied" callback that carries no quote text or author. A double tap outside read-only mode fires a generic callback that says nothing about which quote to favorite. A single tap should return the tapped quote and its author to the editor, and a double tap should mark the tapped quote as a favorite. The listener needs the quote's id, position, text and author to do either.

Right now the view holder in QuoteAdapter builds an anonymous SimpleOnGestureListener. onSingleTapConfirmed sets the row pressed, then 250 ms later calls listener.quoteCopied() with no arguments and clears the pressed state. onDoubleTap has three branches. In readOnly mode it calls listener.quoteRemoved(g()) after 400 ms. For a quote that is already a favorite it flashes the row and calls listener.finalOnDoubleTap(). Otherwise it plays the heart animation and also calls finalOnDoubleTap(). None of these callbacks carries the quote itself, so whatever sits behind the listener cannot tell which quote was copied or favorited. That is why a tap never gets the quote back into the editor.

The project already has CopyQuoteRunnable, RemoveQuoteRunnable and FavoriteQuoteRunnable. Each one pulls the quote and author for the holder's current position and passes them to the listener, and the removal and favorite runnables pass the qid too. They are unused, though. They are typed against a QuoteGestureListener whose holder exposes an adapter field and a g() accessor, and they call listener methods named a, d and f. The adapter also refers to g() and a field o on the holder, and it is unclear what those are. I'll use the plain RecyclerView API instead: getAdapterPosition() for the position and itemView for the row.

My plan is to make the row's gesture listener a named type that carries its holder. I'll nest it in QuoteAdapter as a static QuoteGestureListener with a public final holder field. The holder then creates an anonymous subclass of it, so inside the tap callbacks `this` is the gesture listener. I can pass that straight to the runnables, which reach the adapter through holder.getAdapter(). I'm keeping the runnables as separate classes rather than inlining the argument-gathering in three anonymous Runnables. The formatting lives there already, including the author string built from R.string.txt_author on a new line. The runnables move to the nested type and call onEntryRemoved for the copy, onEntryInserted for the favorite and onEntryUpdated for the read-only removal. These names don't obviously match the roles, so I'll check the listener interface on the other side to make sure each one does what the adapter expects. The class comment should say that a double tap marks the quote as a favorite instead of naming finalOnDoubleTap.

The timing stays the same: the 250 ms flash, the 400 ms callbacks, and the 1000 ms TooltipHideRunnable in the heart branch. The tooltip condition in onBindViewHolder keeps its "second item only" check, reading getAdapterPosition() != 1. The existing-favorite check in onDoubleTap also reads the quote at getAdapterPosition(). The runnables read the position when they run, not at tap time. That matches what the comments already say, but the row can change within those 400 ms, and I'll keep that in mind when testing.

Other parts have to follow: the touch listener attaches to itemView, and every remaining g() becomes getAdapterPosition(). The activity and fragments hosting the lists probably need to implement the renamed listener methods and turn the copy callback into a result for the editor. I'll still check exactly what they do.

A Robolectric test on the quotes activity should pin the behaviour down. It opens the first page and taps the first row with real MotionEvents, then idles the main looper for 1000 ms. Then it asserts that the activity is finishing with RESULT_OK and that the "quoteText" extra equals the quote, then " \n- ", then the author. Further cases should double-tap a non-favorite and check through the database that it is now stored as a favorite. They should also double-tap in the read-only favorites list to cover removal.